Several places in FaceMerger that read unsigned pixel values out of byte arrays write an extra (short) cast before masking with 0xff. Examples are the alpha mask scans and the BGR reads for the skin test. The cast adds nothing to the result. It makes readers wonder whether the intermediate short matters, and the same idiom is copied around the class. I want these conversions written in the plain, conventional form so the intent (turn a signed Java byte into 0..255) reads at a glance, with exactly the same pixel values and merge behaviour as today.

Right now each pixel read takes a byte from a buffer: pixelBuffer[0] from alphaMask or alphaMask_, dataBuffer at yIndex * boundsRect.width + xIndex, or srcImgBGR[0..2]. It casts that byte to short, then ANDs it with 0xff to get an int. Because & with an int literal promotes the operand to int anyway, the short step only sign-extends a byte into 16 bits. Those bits are then sign-extended again into 32 and masked down to the low 8. The low 8 bits of the byte never change along the way, so the result is identical to writing byte & 0xff directly. The existing comment already explains this correctly: byte -128 reads as 128.

So I'll drop the cast at every occurrence and keep the mask. I'm not switching to Byte.toUnsignedInt. The bare & 0xff matches the surrounding comment and is the idiom most Java readers recognise. Changing the mask or comparing bytes as signed values would alter the checks for pixel == 128, pixel == 0, pixel < 128 and the RGB thresholds (pixelR > 95 and so on), which I don't want. Edge values behave the same way. A byte of 0 gives 0, 127 gives 127, -128 gives 128, and -1 gives 255, both before and after.

The conversion sits in six places in this class: the two alpha scans, the flattened dataBuffer loop, and the three BGR channels. All of them should look alike. Other files may use the same pattern, and that still needs a look, but this change keeps to this class. A small test could pin down that bytes 0, 127, -128 and -1 map to 0, 127, 128 and 255. A regression check could confirm that the collected point maps and the skin-tone selection for a fixed input image are unchanged.